The shop type sent from the shopkeeper entities to the client is a bare integer (1 for Imu, 2 for Perona). The client handler checks those same literals. I want one shared, named definition that both sides use, so the values can't silently drift apart.

Right now OpenShopGuiClientHandler opens PeronaGamblingScreen when shopType equals the literal 2. Every other value goes to ShopScreen, which receives the sale flag, the seconds remaining, the purchases and the type. On the server, PeronaShopkeeperEntity builds OpenShopGuiPacket with a hard-coded 2, and ImuShopkeeperEntity builds it with a hard-coded 1. Nothing links these numbers except convention. Renumbering one side, or adding a shop, could route the wrong screen without any error. The packet class already travels between both sides, so I'll put named constants on OpenShopGuiPacket, SHOP_PERONA and SHOP_IMU, rather than an enum. That keeps the wire format a plain int and leaves the encode/decode code alone.

The client handler needs an import of OpenShopGuiPacket and a comparison against SHOP_PERONA. Both entities should pass the constants. Other senders of this packet, and the shop-type checks inside ShopScreen, probably still use literals and need a look. A test should confirm that SHOP_PERONA still opens the gambling screen, that SHOP_IMU still reaches ShopScreen, and that the values sent over the network are unchanged.